The receipt shows the wrong total time for charges of a day or longer: a 24.5-hour charge displays as if it lasted well under a day, because whole days are dropped. Also, when loading the receipt keeps failing, error dialogs pile up on top of each other. Long charges should show their full hours, and only one error dialog should be open at a time.

The duration code computes hours as the elapsed milliseconds divided by an hour, then takes that modulo 24. Nothing shows days, so a charge from 09:00 one day to 09:30 the next yields zero hours. That probably picks the minutes format and hides the day entirely. The fix is to drop the modulo on hours and keep it on minutes, so hours can exceed 23. I'm not adding a days unit, because the receipt already formats long charges in hours. A test should open a receipt for that span, crossing from 28 February to 1 March, and expect "24 h, 30 min, 0 sec".

The error path builds a dialog and shows it every time a fetch fails. Fetches repeat every refreshIntervalMs, so each failure stacks another copy. I'll keep a reference in a nullable errorDialog field. A new one is shown only when the field is null or its dialog is not showing. Once the user dismisses a dialog, a later failure can still show a fresh one.